The pager adapter's instantiateItem declares a local rootView that shadows the adapter's own rootView field and always holds the same object as iv. This is confusing to read and trips shadowing warnings. It should be cleaned up so each page's image view is created, added to the container and returned with no redundant local, and with no change in behaviour.

Right now instantiateItem in XPhotoPager declares a local View rootView next to ImageView iv. On the fresh-view path it is set by chained assignment together with iv, either to a new XTouchImageView when useZoom is set or to a plain ImageView. On the recycled path it is set to iv right after the view comes out of recycledViews. So it is always the same object as iv. The trouble is that the field this.rootView is also read in that method to get a Context. The local shadows the field, so a reader has to work out which one each use refers to.

I'll drop the local and use iv for the addView call on the ViewPager and for the return value. The creation calls keep this.rootView.getContext(), which now refers to the field without any ambiguity. There are no edge cases, because iv and the local were always the same reference. Behaviour stays the same. This fits the same clean-up of redundant temporaries going on in the bitmap and drawable helpers.